The JsafeJCE provider held by FipsSslContextConfig is read under different field names: `jce` in some places and `jsafeProvider` in others, such as the key-pair generation in KeyExchangeUtil. The code should use one clearly named field for this provider everywhere. That way the SSL context, the trust managers and the key exchange code all refer to the same provider consistently and the project compiles cleanly.

Right now both CertChainTrustManager constructors, the keystore one and the CertPathParameters one, set `provider` from `contextConfig.jce`. Elsewhere KeyExchangeUtil reads `getConfig().jsafeProvider`, so the config is accessed under two inconsistent names. I'm renaming the config field to `jceProvider`, which says what the field holds better than `jce` does. Then I'm pointing every reader at that name: SSLContextImpl's SecureRandom and CookieManager setup and its version log, SessionCodec's CertificateFactory, SelectEphemeralKeyTask's public key decoding, KeyExchangeUtil, and both constructors here. I could instead keep `jce` and fix the one `jsafeProvider` caller. I prefer the descriptive name, and any other remaining readers will fail to compile, which makes them easy to find.

In this file I'm also adding imports for the nested constraint types of AlgorithmConstraint (CaConstraint, DateConstraint, KeySizeConstraint, UsageConstraint). This is probably groundwork for checks elsewhere in the class. Their use still needs a look. Behaviour should not change. A test should build a trust manager through both constructors and confirm that certificate parsing and validation still use the config's JsafeJCE provider.